ReturnListAdapter offers two public accessors, getReturnItem and getReturnOrder, that do the same thing: return the ReturnOrder at a position. Callers use them interchangeably, which confuses readers. I want one accessor, named to match the type it returns, and every caller using it.

Today getReturnOrder in ReturnListAdapter only forwards to getReturnItem, which does returnList.get(position). The click listener calls getReturnItem three times. It uses it once to pass the row to fragment.showMoreMenu, and twice to read getReturnId and getReturnStatus for the ReturnDetailActivity intent extras. The tests also call getReturnItem. Both methods return a ReturnOrder, so keeping getReturnOrder is the clearer choice: its name matches the type. I'll drop getReturnItem and have getReturnOrder read returnList.get(position) itself. I won't keep getReturnItem as a deprecated alias, because that is the duplication I'm trying to remove.

Behaviour doesn't change. The same list element comes back for the same position. Out-of-range positions still fail inside returnList.get as they did before. Other callers, including ReturnsTest's row helper and its status wait, have to move to getReturnOrder. I still need to search the project for any remaining getReturnItem callers. The existing tests should keep passing: the menu actions update the status, and clicking a row opens the detail screen with the right return_id and return_status.